The button composables in this file no longer compile. When a button's recompose scope is registered, and when the animated icon content is built, the local `arrangement` value is passed on where the receiving constructor now expects a button shape. This breaks `ButtonSizedIcon`, `AnimatedButtonIcon` and `ButtonTextContent`. The file needs to compile again, and buttons must keep their shape across recomposition and restarts, so that they look the same as before.

In three places the file hands a local called `arrangement` (or `arrangement2` in the defaults path) to a constructor. These are `ButtonSizedIcon` and `ButtonTextContent`, registered as `scope.block` for restarts, and `AnimatedButtonIcon`, passed to `composableLambda`. In the two `scope.block` constructors that argument sits between `alpha` and `fontWeight`; in `AnimatedButtonIcon` it sits between `buttonSize` and `leadingIcon`. The constructors probably now declare it as `layout.ButtonShape`, while the local still has a wider static type. So the calls fail to type-check. The value itself is very likely already a shape, and the name is just unclear.

The smallest fix is to cast to `(layout.ButtonShape)` at each of the three call sites. This matches how `onClick` is already cast to `functions.Function0` in the same argument lists. The alternative is to change the declared type of the `arrangement` parameter and its defaults plumbing. That would ripple into every caller and into the `defaults` bitmask handling, so I'm not taking it. Other files are also being retargeted to moved classes, so this is part of a wider fix-up.

The risk is a `ClassCastException` if some caller passes a non-shape value. I should check the callers, and the default resolution that produces `arrangement2`. A test should render a button both with and without an explicit shape, force a recomposition and a restart, and assert that there is no cast failure and that the shape is kept. It should cover the visible/animated icon path as well.